The navigation restart lambda imports `Unit` and `Intrinsics` from packages with unclear names (`O6`, `c7`) rather than the standard Kotlin runtime. It should use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, matching the rest of the codebase, so it compiles against the real runtime and reads clearly.

This file already takes `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. `Unit` and `Intrinsics`, however, still come from `O6.Unit` and `c7.Intrinsics`. It is unclear why those packages exist. Keeping them ties this restart lambda to types that the rest of the project is moving away from. Sibling files in `app.ui.navigation` and `app.currency.ui` are switching the same two imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Files that still call `O6.B_2.a` or `c7.k.f` inline become `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I'm only replacing the imports here, not adding wrapper aliases. An alias would keep the odd package alive. I still need to check the body of this class for fully qualified `O6.`/`c7.` references that the import change won't catch, and confirm the member names it calls exist on the Kotlin versions. A compile of the module is the real check. A test invoking the lambda for each kind should confirm it still returns `Unit.INSTANCE` and triggers recomposition as before.